The score store's first persisted field is called `score`, but it actually holds the jackpot. The canvases read it into `jackpot`, and the comments call it "coins". The auth accessors have vague names too. Rename these so the code matches the data and stops misleading readers.

Right now `ScoreStore.score` starts at 1000 and is the first int read from and written to the "Jackpot Score" record. `saveScore(score, lastScore)` stores it. Both game canvases take their `jackpot` from it, whether the game is new or resumed. Because the name suggests a player score, people can confuse it with `bestScore` and `lastScore`. I'll rename the field and the `saveScore` parameter to `jackpot`. The record layout stays the same: jackpot first, then best score, then last score. That way saved data still loads. In the same pass, `readAuthName` and `readAuthToken` become `readSubscriberId` and `readHash`, matching the `sub_id` and `hash` parameters they feed. The `appId` and `appKey` statics in `SlotCanvas` get the same treatment.

All callers have to follow: both canvases, `ScoreSubmitter`, `MainMidlet`, and the tests. Only names change, so behaviour should stay identical. The existing tests should still show that a restart keeps the jackpot at 1000 along with the saved last and best scores. They should also show that a fresh `ScoreStore` reads back the jackpot, best score and last score that were last saved.